Loading the notification list in MainNotificationRepository no longer matches how NotificationRequests delivers notifications, so getNotificationList cannot fetch them. It needs to work with the current request API again, with success and error replies reaching the caller as before.

Right now getNotificationList gets a NotificationRequests instance from ServiceLocator and calls getNotifications on it, passing MainApplication.dataStore and a Response.Listener<ApiResponse> whose onResponse decides the outcome. An empty errorMessage means success, and that path returns right after resuming so handleErrorResponse is never reached. The request API now probably exposes getNotifications directly on NotificationRequests and expects a listener of type tf.q.b_2<ApiResponse>, whose callback is d. The meaning of that name is unclear, but d takes the same ApiResponse, so the body can stay unchanged and only the call target and the listener shape need to change.

After this the service variable is unused. It can go in a later cleanup, and any other callers of the instance method still need a look. The non-empty errorMessage path should keep resuming with a GenericFailure carrying the message, through handleErrorResponse. A test should pin down both paths and confirm the continuation resumes exactly once on each.